Several local variable names in the add-existing-appointment fragment say the wrong thing about what they hold. The results of the local database reads for treatments and patients are called as if they were JSON lists. The array parsed from the server's "patient_list" field carries a default-treatment name. The patient-filter loop calls each ModelPatient an "appointment". This makes the code hard to read and easy to misuse when editing. Rename these so each name matches its contents. Nothing the app does should change.

Two local loaders in this fragment read from SQLite through mDbHelper.read(url) and get back a DataHolder. Both name the result mJsonList. One loader builds the active treatment list for the current user plus the shared user id '0'. The other builds the active client list for the current user. Neither value is JSON. It is the helper's row holder, and each row is read by field name through get_Listholder().get(i).get(...). The name probably came from copying the server-parsing code, and it now suggests the wrong kind of value to anyone reading these blocks.

The server response handler has the same kind of problem. It pulls getJSONArray("patient_list") into a variable called mJsonArrayDefaultTreatmentList, right before resetting mArrayListPatientLists. The data is patients, not default treatments. The autocomplete filter also iterates over tempItems of type ModelPatient with a loop variable named appointment. It matches on getFirst_name() and getMob_no() and adds that variable to suggestions. Every one of these names fights the type or the key sitting right next to it.

My plan is a pure rename, kept local to each scope. I'll use mDataHolder for the two DataHolder results, since it matches the type and is already meaningful. I'll use mJsonArrayPatientList for the parsed array, and patient for the filter loop variable. I thought about pulling the repeated get_Listholder().get(i) chains into a per-row local, or sharing one helper between the two loaders. That would shorten the code, but it would change structure. I want this step to have no effect on behaviour and to be easy to review, so I'll keep every expression in the same shape and only swap identifiers.

All of these are method-local or loop-local, so the renames can't reach other classes. I still need to confirm each new name doesn't shadow a field in the fragment. A member also named mDataHolder or mJsonArrayPatientList would make the code confusing, though it would still compile. The concatenated SQL strings, the System.out.println messages, the JSON key "patient_list", and the "success"/"message" handling all stay exactly as they are.

While reading, I noticed some things this rename does not touch. The size is logged from the DataHolder before the null check on it. The patient-list loop in the response handler calls getJSONObject(i) and discards the result. The filter dereferences first name and mobile number without null checks, as its own comment says. These belong in separate changes, where the behaviour can be decided on its own, not hidden inside a rename.

There is nothing new to test for behaviour, because nothing should change. The check is that the project still compiles, and that both spinners still fill from local data as before. Existing treatments must still include rows with user id '0', and clients must still be limited to the current user. Patient autocomplete should still match case-insensitively on first name or mobile number, so "ra" still finds "Rahul". A quick manual pass through the screen before and after, with the same local data, should show identical lists and suggestions.